The RecyclerView adapters carry small bits of boilerplate. onCreateViewHolder stores the new holder in a local before returning it, and onBindViewHolder takes a parameter named p only to copy it into a final local called position. This should read more cleanly across all these adapters, with no change in behaviour.

In RevisionHistoricoAdapter, onCreateViewHolder inflates revision_historico_item, assigns a RevisionHistoricoHolder to the oddly spelled local revisionHoricoHolder, and returns that local. onBindViewHolder receives int p and immediately declares final int position = p. The copy probably exists because position is used inside something that needs an effectively final value, such as a listener. Declaring the parameter itself as final int position achieves the same thing without the extra local. Returning the new holder directly also drops the misspelled name. Nothing about the binding logic or the row colouring changes.

The same pattern appears in RevisionAdapter, JugadorArAdapter and RevisionArAdapter, so I apply the identical cleanup there to keep them consistent. In RevisionArAdapter the copy sits after the ivArrow hide, and it simply goes away. Other adapters may share the pattern and still need a look. No new test is needed, because behaviour is unchanged. Existing display checks, such as alternating row colours per position, should still pass.